The location screen's live camera view lacks a test guarding its lifecycle. When the screen opens, the camera should start previewing into the screen's camera preview surface. When the screen is paused, the camera should be released so other apps and later sessions can use it. We need an automated check for both behaviours, because if either regresses the user either sees a blank preview or the device camera stays locked after leaving the screen.

LocationActivity probably keeps a field named camera that holds a wrapper object, and that wrapper in turn holds the android.hardware.Camera instance in a field also named camera. Neither one is exposed publicly. The existing LocationActivityTest covers heading changes and arrow visibility but never checks the camera. Robolectric's shadow camera can report whether it is previewing, which display holder it previews into, and whether it has been released, so it can verify the behaviour without a real device.

To get to the Camera object I plan to add a small static helper that reads a declared field by reflection and then chain it twice. I prefer this to adding getters to production classes only for testing. The cost is that the test depends on the field names, and if the wrapper or the activity renames them the test breaks. I still need to confirm the nested field names match what I expect. I also need the ActivityController rather than just the activity, because I have to drive pause() myself. I build it with the same lat and lng extras the other tests use, taken from store, and call setup() so the activity reaches the resumed state.

The test should check three things. After setup the shadow camera is previewing. Its preview display is the very same holder as the SurfaceView found by R.id.cameraPreview, checked with assertSame so it cannot be merely a similar-looking holder. After c.pause() the shadow reports that the camera is released. This fixes release at pause time rather than at stop or destroy.